The fallback reporting callback that the playback source router attaches to its combined online/fallback futures has a name that hides what it is. It is a future callback registered with Futures.addCallback, and it probably acts when the combined future succeeds, but its name makes it read like a general logger. That makes the three fallback paths (player request, offline-fallback fetch and watch-next) harder to follow next to the other future-callback code being tidied up. The class should be named for its role, with behaviour and logged values unchanged.

Today each of the three fallback paths in PlaybackSourceRouter builds a FallbackLogger and hands it to Futures.addCallback on the combined future from applyFallbackWithTimeout, using the direct executor. The constructor takes the PlayerFallbackEvent, the event sink, a video id, a numeric source code and the fallback future, plus the direct executor. The player-request path and the offline-fallback fetch pass the video id and 2, with the tagged fallback or tagged offline future. The watch-next path passes null and 3, with the offline watch-next future. Nothing is wrong with that wiring. The problem is the name: "Logger" suggests a standalone logging helper, when the object is really the success side of a FutureCallback on the combined future. I infer the success part from how it is used, so it still needs a check against the class body.

I rename the class rather than wrap it or change how it is registered. The sibling cleanup in CaptionController moves from addListener with a FutureCallbackRunnable adapter to Futures.addCallback directly. This router already uses Futures.addCallback, so only the type name needs to change to match the convention. The constructor arguments, their order and the executor stay the same at all three sites. The two source codes and the null video id on the watch-next path stay as they are. I keep the local variable name fallbackLogger so the surrounding code is not churned. The class declaration and any other references to it across the project still need updating, so I need to search for every use and not just these three.

Since behaviour should not move at all, a test should confirm the event sink still receives a fallback event when the fallback future supplies the result. It should carry source code 2 and the video id on the player paths, and 3 with no video id on watch-next. It should also confirm nothing is logged when the online future wins.